The saved-profiles file stores the remembered names and passwords for the login screen. Today it is created with whatever default permissions the system gives new files, so on a shared machine other accounts may be able to read it. Whenever profiles are saved or cleared, the file should end up readable only by the user who owns it, including a file that already exists and is being rewritten. Saving, clearing and loading should behave as before. The file should also be closed reliably, even when a read or write fails partway through.

Two methods in ProfileSettings write the whole file again. One first blanks a slot's name and value. The other stores a name and password in a slot. Both open a FileOutputStream on pi.case_() plus "profile_settings.dat" and write the six UTF strings. Nothing touches the file's permissions, so it keeps the defaults it was created with. The close() call sits inside the try and comes after the writes, and the catch swallows every exception. If a write throws, the stream is never closed. loadProfiles has the same shape: a short or corrupt file makes readUTF throw before in.close() runs.

I will build a File for the path, open the stream on it with try-with-resources, and then call setReadable(false, false) followed by setReadable(true, true). The first call takes read access away from everyone and the second gives it back to the owner only. Opening the FileOutputStream has already created or truncated the file, so the permissions are narrowed before any data goes in. Because this runs on every save, an existing file that was too open gets fixed too. I prefer File.setReadable to Files.setPosixFilePermissions because it does not throw on file systems without POSIX attributes. It only returns false, which fits the existing habit of ignoring failures. That return value is still ignored, so a failed permission change stays silent. Both writing methods get the same treatment, and loadProfiles moves to try-with-resources so its stream closes on error as well.

The test in CoreLoginScreenTest already saves several profiles and then reloads them. After the saves it should read the file's PosixFilePermissions and assert that neither GROUP_READ nor OTHERS_READ is set. It should then go on checking that loadProfiles still brings back the saved names, so the change in how streams are closed does not alter what gets read.